The question history dialog still calls the old helper methods for loading the teacher avatar and for running the image save in the background. The shared image-loading and dispatch-queue helpers have been renamed across the app, so this dialog must use the current names to build and behave as before.

When a vote is present, the dialog loads the teacher's head image into avatarView through ImageLoader2.loadCircleImage, with ic_default_avatar as the placeholder. After the storage permission callback reaches onStart, it calls saveImage(bitmap) inside a closure passed to execute on a DEFAULT-priority dispatch queue. Helpers elsewhere in the app are being renamed in the same sweep: dp2px becomes dpToPx, ResUtils.getString becomes getString2, and HttpResultMerger.subscribeWithOptions becomes subscribeWithFlagAndCallback. These two calls probably have to follow the same renaming, or the file will not build.

I'll switch the avatar load to displayImagePlaceholder and the queue call to post, and keep the same arguments and closure. Renaming the call sites is simpler than adding compatibility aliases in the helpers. I still need to check two things. First, whether displayImagePlaceholder still crops the image to a circle; if not, the avatar will look different. Second, whether post keeps execute's off-main-thread behaviour for saveImage. A check should confirm that the avatar still shows the default image when there is no URL, and that the save still runs off the UI thread.